OtpApi declares its activation endpoint with annotations and a return type that aren't real Retrofit ones. It uses ApiCall, and @Headers/@POST take a `value =` form with no imports. It should become a standard Retrofit interface, matching the other API interfaces, so the client can build it.

OtpApi has one method, activate. It posts an OtpIdentity body to "api/otp/activation" with no-cache, JSON and utf-8 headers, and it returns ApiCall<OtpInfo>. The file imports none of the annotations it uses, and ApiCall is not a Retrofit type. So Retrofit can't produce this interface the way it does the others being moved over. ContactApi, NotificationApi and AvatarApi are switching to retrofit2.Call and the retrofit2.http annotations in the same pass, so OtpApi has to follow to stay consistent.

I'll import retrofit2.Call, Body, Headers and POST, and drop the `value =` syntax in favour of the usual single-argument form. The path, header strings and body parameter must stay exactly as they are. Only the wiring changes. Any callers that used ApiCall's methods probably need a look so they work against Call instead. A test should check that Retrofit creates the interface and that activate sends a POST to api/otp/activation with those four headers and a JSON body.